The date shown on the 4x2 moon-phase widget is formatted from the raw timestamp in the device's time zone, not the city's. When the city is in a different zone, the date can show the wrong day. It should match the city's local date, as the clock already does.

Right now the txt_date binding passes widgetWeather.getDailyConditions().get(0).getTime() straight into PersianDate or into DateFormat.format("MM/dd EEEE", ...). Both format in the device's default zone and ignore timeOffset. For a city whose zone is far from the device's, that can land on the neighbouring day, so the weekday and month/day stop matching the local time the widget shows for that city. The same flaw probably sits in every widget and notification view that formats a condition time.

I'll compute the shifted time once with TimeUtils.addLocalOffset, converting timeOffset from minutes to milliseconds with * 60 * 1000. Then I'll feed that value to both the Persian and non-Persian branches so they can't diverge. The same helper should go into the 2x1 views, the 4x2 default, the base formatShortDay and the notification views for consistency. I still need to check that this file imports TimeUtils. A test should use a city offset that crosses midnight relative to the device zone and assert the formatted date is the city's day in both locales.